Pinning a chat with "to top" in the chat info screen does not keep that chat at the head of the conversation list once the user returns to it. A pinned conversation should be listed above chats that got newer messages, so it stays easy to find.

The conversation list probably orders rows by the time of the latest message alone, or it loses the pinned flag when the list is rebuilt after the user goes back. The chat_info_to_top action on UserChatInfoActivity either does not persist the pin or the list ignores it. I still need to check both the adapter's sort and whether the pin is stored and read back when MainTeacherActivity reopens. The fix is in the ordering: pinned chats sort first, and the time order only decides among chats with the same pin state. Just bumping the chat's timestamp would not do, because the next newer message elsewhere would push it down again.

The test in UnreadBadgeTest needs two peers. "pin me" arrives at 08:00 and "a newer text" arrives at 08:05, so the plain time order puts the pinned chat second. The test opens the chat, then the friend info screen, taps the to-top entry, goes home and reopens the main screen. It waits until the "pin me" row sits higher in the window than the newer one. A small helper reads the y position with getLocationInWindow, so the test checks on-screen order and not adapter internals.